In the full-screen theme detail view binding, the stored activity field has the unclear name `activity2`. The ad-loading code also fetches and null-checks the ad container again even though it already holds it. Tidy both so the class reads cleanly, with no change in behaviour.

`DetailFullActivityView` keeps the constructor's activity in a public final field called `activity2`. The "2" tells a reader nothing, because there is no other activity field in this class. I want the field called `activity`. The constructor parameter has the same name, so the assignment needs `this.activity`. Because the field is public, I still need to search the project for other uses of `activity2`. I expect there are none, but a rename would break any I miss.

In the ad-loading method, the local `adContainer` is already made visible. The code then reads `binding.adContainer` into `adContainer2`, runs `checkNotNullExpressionValue` on it, and passes that to `FullDetailAdProvider.loader.load` with `activity2`. That second read and check repeat work already done. I'll pass the existing `adContainer` and `this.activity` directly. I should confirm that `adContainer` holds the same `binding.adContainer` and has a type `load` accepts, probably `CardView`. Behaviour should not change, so a test only needs to check that the loader gets the binding's ad container and the constructing activity.